When loading the video list fails with the -501 error, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, resume can touch a row that no longer exists once the list shrinks. Failures should leave the list in a consistent, retryable state.

In the handler, case -501 falls through to -500, which only shows a toast with msg.obj. Nothing calls finishRefresh on mSmartRefreshLayout, so the spinner stays up. When the request was a load-more (refresh is false), mPage has probably already been incremented before the call, so the failed page is never re-requested. I'll finish the refresh and decrement mPage when not refreshing, then keep the fall-through so the toast still shows. I'm limiting this to -501 because -500 may not correspond to a paging request; that still needs a look. Whether any load-more footer also needs finishing should be checked.

In resume, the only guard on mLastPos is mLastPos == -1. After a refresh replaces mVideoBean with fewer items, mLastPos can be at or past its size and indexing it would fail. I'll also return when mLastPos >= mVideoBean.size(). Tests should cover a -501 on load-more keeping mPage unchanged, and resume with a stale mLastPos doing nothing.